In My Topics, tapping a non-special topic opens its detail screen without the topic's text, because the content is handed over as the comment count. Opening the screen also requests the first page of topics twice. The detail screen should show the right content, and opening should load once.

In the item click handler's else branch, I build a BbsListVo with the theme's id and then call setComment_total with getContent(). TopicInfo receives it under "BBS_ITEM", so the content field stays empty and the comment total holds text. I'll call setContent instead. The id and the transfer call stay as they are. A test should open TopicInfo from a My Topics row and check that the BbsListVo it receives carries the row's content, with nothing written into comment_total.

During list setup I call getData(true) when myTheme is null, which is true on every first open. onResume also loads the first page, and it runs when the screen opens, so that null check produces a second request. Putting a guard in onResume would also work, but onResume has to refresh anyway when the user comes back to the screen, so I'll drop the setup call and leave a comment saying why. The pull-to-refresh settings and the adapter wiring stay unchanged. I should confirm that onResume really requests the first page before relying on it. A test should count the topic requests made on opening and expect exactly one, then check the list shows that page without duplicate rows.